The copy constructor of OracleCredentialInfo doesn't carry over everything. A copy loses the source's encryption key and its unregistered flag, so code that duplicates a credential object quietly gets a different object from what it started with.

Separately, toString prints the Unix, RMAN, Oracle and Windows passwords and the encryption key as plain text. Anything that logs the object writes those values out in full. The dump should still list every field and show whether each one is set, but it should hide those values.

The copy constructor walks the fields one at a time. It copies the string fields with new String and assigns useRMANCat and groupName. It never touches encryptionKey or unregistered, so a copy keeps whatever defaults those fields start with rather than the source's values. That is the first gap. toString appends every field's raw value, one "name = value" per line, including unixCredsPasswd, RMANCredsPasswd, oracleCredsPasswd, windowsCredsPasswd and encryptionKey.

For the copy, I'll assign encryptionKey and unregistered directly. I won't wrap encryptionKey in new String the way the other string fields are wrapped. The doc comment itself says new String(null) throws NullPointerException, and an encryption key may well be unset. Strings are immutable, so sharing the reference costs nothing. The comment currently says every copied string field must be non-null. Once encryptionKey is copied by plain assignment that is no longer true, so I'll narrow the wording to fields copied with new String.

For toString, I could drop the password lines entirely. But the method is documented as a dump of every field, and people reading logs want to know whether a password was supplied at all. So I'll route the four passwords and the encryption key through a small private static helper. It returns null for null, so those lines still print "null" as the doc promises, and a fixed run of asterisks otherwise. An empty string counts as set and gets masked too. I think that's acceptable, because it still shows the value isn't null. I'll add a line to the method's doc saying these fields are masked when set. User names, services, domains and the other fields print unchanged.

Tests should pin down that a copy has the same encryptionKey and unregistered as the source. They should check that copying a source whose encryptionKey is null does not throw, provided groupName and the other new String fields are set. For toString, a test should check that no password or key value appears in the output, that set values show the mask, and that unset ones still show "null".